In group class, the teacher's courseware window stays on the teacher's screen only. Students don't see it open, don't see it move when the teacher drags it, and don't see it maximised, full-screened or closed. A student who joins late doesn't get the current layout either. The whole class should see the same board, so students need to follow every one of these changes.

Two related problems in the same area:
- A pushed small blackboard should be able to show which student it belongs to.
- In the teacher's user list, each student's courseware-right icon should show that student's own right, not the viewer's.

Today the activity's `subscribeBoardKeys` reacts to courseware windows only locally. `ClosePPTWindow` goes to `closeCourseware`, maximise on/off only calls `refreshTabs`, and full screen only calls `setFullScreen`. Nothing sends any of this to the room. There is also no subscription for `RepositionPPTWindow`, so a drag on the teacher's frame changes the teacher's margins and nothing else. On the student side, I probably need to apply doc view updates from the room: open the window at the teacher's position and size, move it, maximise it, and remove it.

I want the room to carry the window state, not just forward events screen to screen. That is what lets a student who enters later open the window already maximised. So the activity will translate router events into doc view updates. `RepositionPPTWindow` goes to a reposition method. `SetMaximumWindowOn`/`Off` and `SetFullScreenWindowOn`/`Off`, filtered with `ofType(PPTWindow.class)`, send a state with max and full flags and a mode of "max", "normal" or "full". Closing becomes a `closeDocView` that tells the room as well.

I could instead make `PPTWindow` talk to the live room directly. But the activity already listens on these keys for tabs and full screen, and keeping the room traffic there keeps the window unaware of networking. One point to keep in mind: the existing maximise listeners fire for any window. The new senders must act only on `PPTWindow` instances, or small blackboards and video tiles would start sending doc view updates.

There are ordering edge cases. A student can receive the document's "add" after the doc view list that opening the document asks for. So a window referencing an unknown document must not crash, and probably has to wait or be applied once the document arrives. In the homework test I will simply wait until the student's `getDocListVM().getDocument(docId)` is non-null before continuing, so that test doesn't race on this.

Two smaller fixes go with this. The small blackboard's name checkbox publishes on `SbbShowName`, but nobody subscribes, so `sbb_window_owner_tv` never fills in. A `showBoardOwner` subscriber should fix that. Separately, `hasPPTAuth` and `hasScreenShare` in `OnlineUserPresenter` check `isTeacherOrAssistant()` on the local room. On the teacher's screen that returns true for every row. They should check the listed user's type instead.

The new test should pin down the following, all in one class with two students:
- After the teacher plays "lesson.png" from the manage window, the student gets a window for that doc id with the same `leftMargin` and width as the teacher's.
- A touch sequence on the teacher's frame (down at x 50, move and up at x 90) moves the teacher's window by exactly 40 pixels. The student's margin then follows to the same value.
- Clicking `window_titled_max_in_sync_layer` makes the student's window report `isMaxInSync()` with `MATCH_PARENT` width.
- A second student started afterwards gets the window with `MATCH_PARENT` width as well.
- Closing on the teacher's side removes the window from both students' screens and detaches the view.

The small blackboard test should also click the name checkbox and expect "Student" in the owner text.